The license screen in the registration wizard still builds against the old wizard and utility API. It extends the former wizard screen base class, reaches its wizard through the old settings accessor, and opens the privacy and terms pages through a browser-launcher helper. Those have been replaced, so this screen needs to move to the current wizard page base and navigator and the current helper for opening URLs. The Agree flow and both links should behave exactly as they do now.

LicenseScreen extends WizardScreen. When the user agrees, it calls showSettings() to get the WizardScreen2 and then completeStep(true). When a link item fires, it reads serviceHost from Settings, builds the privacy or terms URL, and hands it to BrowserLauncher.openUrl with the midlet. The rest of the wizard is moving to the WizardPage base, where the owning WizardScreen2 comes from getNavigator(). ImportantNoticeScreen, DownloadLimitScreen, RegisterScreen and RegistrationWizard are all being switched the same way, so this screen has to follow or it won't compile.

The fix is a straight rename. I change the base class to WizardPage and use getNavigator() where the agree branch calls completeStep(true). The early return before that call stays as it is. The URL opening moves to FormUtil.openUrl with the same arguments. I'm assuming FormUtil offers the same (MIDlet, String) signature and that getMidlet() still exists on WizardPage, but I still need to check both. RegistrationWizard also renames getCommands and onDisplay, and assigns displayable where it used to assign form, so I have to look at whether this class overrides or uses any of those too and rename it the same way.

The things to test are behavior. Agreeing should still complete the step, and only after the check that returns early. Each link should still open the right path under the configured serviceHost, and an unmatched item should open nothing.